Moving focus back to the selected category in the settings panel, and to the first message-center tab, depends on casting each stored entry to TextView before calling requestFocus. That ties every key handler to one concrete widget type. The nav entries should be free to be any view, with focus still returning correctly on D-pad left.

In this listener, left-key handling ends by taking navItems.get(selectedCategory), casting it to TextView, and calling requestFocus. That happens in three places: the plain case 21 branch, and the two branches that run when itemSource is null. The same pattern appears in DpadKeyListener, FocusKeyListener, KeyToggleListener, KeyRowListener, KeyNavListener4, and in TaskRunnable4 for tabViews. requestFocus is defined on View, so the cast adds nothing, and it will throw a ClassCastException once a nav entry is not a TextView. The collections themselves are probably changing to a View element type elsewhere, and I still need to check that declaration.

I'll drop the casts and call requestFocus on the element directly. I won't add instanceof checks; they would hide bad entries instead of accepting any View. The TextView import may become unused and should be checked. A test should build a panel with a non-TextView nav entry, press left with no callback, and assert that entry takes focus and the handler returns true.